The activity code in MainMenu and QuitDialog casts every findViewById result to its view type, for example to Button, ImageView or AdView. These casts are noise, and newer lint and IDE checks flag them as redundant. The lookups should read cleanly without the warnings, and behaviour must not change.

MainMenu.onCreate looks up the AdView and the Read, Share, Moreapps, on and off buttons. Each lookup is wrapped in an explicit cast, and the AdView one is also called through `this.`. QuitDialog does the same for rateit, alreadyRated and the apps ImageView. With the generic `findViewById` signature the compiler infers the return type from the assignment target, so these casts add nothing. Tooling probably reports them as redundant.

I'll drop the casts and the needless `this.` and leave the call sites as they are. The assignment targets already have concrete types: local `AdView`/`Button` variables or fields. That means inference has something to bind to, and I don't need to rewrite them as `findViewById<Button>`-style calls. This only works if the project compiles against an SDK where `findViewById` is generic, which I still need to confirm in the build config. A wrong ID would now fail with the same ClassCastException at the assignment, so runtime behaviour is the same. No new test is needed beyond a build and a quick launch of both screens to check that clicks still work.